The user profile header view and the web page screen have `@BindView` annotations with no view ID. Without an ID, ButterKnife cannot tell which layout view each field refers to, so binding fails or leaves the fields unset. Screens that depend on these fields, such as the edit button, nickname, follower and like counts, notify badges, avatar and web view, need to be wired to their real layout views again.

In `UserHeadDetail`, every injected field carries a bare `@BindView`, and so does `memberAvatar` further down. ButterKnife's `@BindView` needs an ID argument. Without it, either annotation processing rejects the code or the generated binder has nothing to look up, and the fields stay null. Every later use of `edit`, `nick`, `notifyFansiView`, `fensiLiner`, `memberAvatar` and the other fields would then crash or do nothing. `WebActivity` has the same problem with `webView`, `back` and `title`.

I am giving each annotation the resource ID of its view: `R.id.edit`, `R.id.nick`, `R.id.notify_fensi`, `R.id.fensi_liner`, `R.id.member_avatar`, and for the activity `R.id.webview`, `R.id.toolbar_back` and `R.id.toolbar_title`. The field names do not always match the IDs, for example `notifyFansiView` maps to `notify_fensi` and `back` to `toolbar_back`. So I still need to check each ID against the layout XML rather than derive it from the field name. I could switch to manual `findViewById` calls instead, but keeping ButterKnife matches the existing pattern. `otherAvatar` has no annotation, so I leave it alone. Other files probably have the same bare annotations and need the same fix. A useful test inflates each screen after binding and asserts that every annotated field is non-null.